The channel screen's API calls each convert a stream to a single result by hand, even though every request yields exactly one response. The API calls should hand back single-result types so callers chain them directly and stop repeating the conversion.

Right now `loadLatestTranscript` and the send-message path in `ChannelViewModel` call `getTranscriptForChannel` and `sendChannelMessage` inside `flatMap` on the `getAccessToken` single. Each call then has `.singleOrError()` tacked on, because the API service probably returns an Observable-style stream. Every request produces at most one response, so the conversion is just noise. It also hides the fact that the contract is single-valued. My plan is to make the API service methods return Single and drop the `.singleOrError()` calls. I am not keeping the conversion at each call site, because that leaves the same boilerplate scattered across every caller.

Changing the return type reaches every caller. In `ChannelRepository`, `getMyChannels` and `getPrivateChannels` have to switch from `doOnNext`/`ignoreElements` to `doOnSuccess`/`ignoreElement` so they still merge as Completables. `joinChannel`, `getChannelMembers`, `createChannel` and `getPublicChannels` simply lose their conversions. `ChannelActivity`'s direct `getTranscriptForChannel` call needs a look too, to confirm it still compiles. As for edge cases, an empty response used to raise NoSuchElementException from `singleOrError`. With Single, Retrofit should raise its own error on an empty body. Tests should pin down that the transcript load still sets and clears `loading` and reaches the success and error handlers the same way.